Three Robolectric test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and the copies have drifted apart. Every test that simulates a pull-to-refresh should go through one shared, consistent implementation.

Robolectric views never turn a swipe gesture into a refresh, so the tests reach into SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. MoviesFragmentTest has a private pullToRefresh that takes the root view, looks up R.id.swipe_layout, sets refreshing to true and then invokes the listener. MoviesDetailsActivityTest inlines the same four steps. TvDetailsActivityTest has its own refresh() that skips setRefreshing(true) entirely. That gap matters: code that checks or clears the spinner state sees something different in those tests than a real pull would produce.

All three classes extend ServerBackedTest, so I'm adding a protected static pullToRefresh there. It takes the SwipeRefreshLayout itself rather than a root view, because the callers reach the layout in different ways: an activity field, a fragment root, or a local variable. That means ServerBackedTest needs the SwipeRefreshLayout import, and I should check that java.lang.reflect.Field is already imported there. The subclasses then drop their private copies and any imports left unused. The TV tests pick up the setRefreshing(true) step, so swipeRefreshReloadsWithoutDuplicates and the cast and stream refresh tests need to be rerun to confirm they still hold.